The producer method that builds the Operator bean stores each injected dependency's child creational context in its own local variable, even though that variable is used only once. Each dependency should be fetched in one step so the generated-style code is shorter and easier to read, with identical behaviour.

Right now, for both configServiceProvider and reconcilersProvider, the code calls CreationalContextImpl.child with the provider and parentCtx and keeps the result in a local, configServiceCtx or reconcilersCtx. It then passes that local straight to the provider's get and never touches it again. The locals only add noise. Inlining the child call into the get argument keeps the same evaluation order, the same parent linkage and the same object being passed.

I only fold in those two single-use context locals. I keep the provider locals, because each provider is used twice: once to build its child context and once for get. I also leave declaringProvider untouched; it already builds its context inline with a new CreationalContextImpl(this). Nothing else should need to change. An existing test that injects the Operator and checks that the config service and reconcilers instance reach operator() should keep passing as it is.